On the product details screen, if the server's reply lacks the variant list or the product block itself, tapping Add to Cart or Buy should do nothing. The user should stay on the details screen. It must not crash, add something unknown to the cart, or go to checkout. A partial reply should never break the screen or send a bad request.

The cart and buy handlers in the details fragment probably read the variant list (varient_dropdown) and the product details from the current productDetail value without checking for null. A reply missing either part would then throw or build a request from missing data. I want each handler to bail out quietly when either part is absent. I don't want to hide or disable the buttons, because the handlers are what a tap actually reaches. A guard at the point of use also covers a value that changes after the screen is drawn. The other view models in this round stop overwriting the wishlist state on failed replies, and this follows the same idea: incomplete data leaves things as they are.

The test should log a user in by saving user_id, so Buy goes down its real path. It should open a real product and turn the current reply into a JSON tree with Gson. Then, for each of the two keys separately, it removes that key, pushes the result back into productDetail, taps both buttons and lets things settle. Finally it checks that the current destination is still productDetailsFragment.